The tablet check in BaseActivity's isTablet compares the screen size against a bare literal 4 for the extra-large class, with a comment explaining what the number means. It should use the platform's named constant instead, so the check reads clearly and stays consistent with how the large case is written.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against the literal 4 for xlarge. The large case already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The only reason the 4 is readable at all is the comment next to it. I want to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment so it just says large and xlarge both count as tablets. That constant's value is 4, so behaviour does not change. It probably needs a compile SDK that defines the constant, so the build target is worth a look.

I am keeping the existing shape, two booleans OR'd together, rather than switching to a greater-than-or-equal comparison on the size class. That way the intent stays explicit and the return value does not change. A test could set the configuration's screenLayout to the small, normal, large and xlarge sizes. It should check that isTablet returns true only for large and xlarge.